The add-headset journey test leaves every screen it opens alive after it finishes: select model, enable Bluetooth, connection steps, discovery, permission. Those screens probably keep listening to the simulated headset link and can interfere with later tests in the same run. The test also hands the app's own started intent straight to the next screen, so that screen may change the intent the test still checks. Its taps can land on a plain label that happens to carry the same text rather than on the real button. The test should clean up after itself, leave the app's intents as sent, and press the actual button.

Today each step of the journey builds its screen with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so the controller is dropped. Nothing ever moves these activities past resumed. tearDown only calls SimulatedHeadset.clear(). Any receiver or listener an activity registered on the headset link during create or resume is probably still registered when the next test starts. That makes later tests depend on leftovers from this one. The right place to end that is teardown: destroy every screen the test opened, then clear the simulated headset.

To destroy them I need the controllers. I'll keep a list of ActivityController<?> in the test and add one small helper, open(Class<T>, Intent). It builds the controller, records it, then runs setup and returns the activity. Every buildActivity call in the journey goes through it. The other choice is to keep a local controller per step and destroy each one by hand at the end. That is easy to get wrong, and it is skipped whenever an assertion fails midway. Teardown still runs on failure, so registering first and destroying in @After covers the failing case too. I add the controller to the list before calling setup, so a screen whose setup throws is still destroyed. I should check that destroying an activity that is already finishing, as select is by the end, does not throw. I also need to check that destroying before SimulatedHeadset.clear() is the right order, since the screens may talk to the link while they shut down.

The same helper fixes the intent problem. Intents come from next(...) or getNextStartedActivity(). They are the very objects the app started. Passing them straight into the built activity lets the screen change extras or the action on the object the test later reads. The discovery step, for instance, asserts on the "device_model" extra of the intent before it builds the screen. Wrapping the intent in new Intent(intent) gives the screen its own copy, so the test's view of what the app sent stays fixed.

The taps are a separate weakness. withText returns the first TextView whose text matches, probably with no check that it can be clicked or is shown. On the enable-Bluetooth screen the status string may also appear as a label. In the explain dialog, "确认" could match something that is not the confirm button. performClick on a plain label does nothing, and the test then fails further on with a confusing error. I'll add a button(View, String) finder that matches only a TextView that is clickable, shown and has the exact text. I'll use it for those two presses. The waitFor checks that only look for shown step text stay on withText, since there presence is what matters.

I considered the approach the new MainScreen.tap helper takes: find the text, then walk up to the nearest clickable parent. Here the targets are real buttons whose own TextView is clickable. Requiring the match itself to be clickable is stricter and fails fast, returning null, when the button is missing. It never silently clicks some container.

What the test should prove stays the same: the journey from model list through Bluetooth, steps, location permission and connection, ending with select finishing. After the change, the same assertions must pass, and a test run after this one must no longer see stray screens reacting to the headset link.